Migrating modules loses a module-info whose organisation list already includes the module's org: nothing is written to the new location, so the module's metadata disappears once the old modules tree is removed. The migrated file should always exist with the org listed once.

In this method `needWrite` starts as true when `moduleInfoXml` does not exist yet. That flag is only checked inside the branch that runs when `orgs` is null or does not contain `org`, though. If the config already lists the org and the target file is missing, the branch is skipped and `saveAsXml` never runs. This is probably exactly the case for a module-info that is carried over from the old layout with its org already set. The fix is to move the `needWrite` check out of the org branch, so that a missing file is always written. The "already listed" case then only skips the write when the file is already there. I'm keeping the flag rather than saving unconditionally, so existing files with nothing new are not rewritten. I'm also updating the comment to say both conditions.

The test should create an old-layout module-info for `org.a/calc` that already has ORGS set to `org.a`, run the migration, and check two things. The new `module-info/calc/module-info.xml` must exist, and its ORGS must be exactly `[org.a]`, with no duplicate. The existing merge check for `lib` across `org.a` and `org.b` should still pass.